The promotion goods list adapter inflates its item layout and loads product thumbnails through short, unclear entry points that are hard to read and maintain. It should use the standard, documented data-binding inflation and image-loading calls instead. Rows should look and behave as they do now: same layout, strike-through retail price, click-through to goods detail, and the thumbnail shown without extra transformations.

Today onBindViewHolder loads the thumbnail with b_2.u(contextRef.get()).t(goods.getThumb()).z0(thumbnailView). onCreateViewHolder inflates item_common_goods_of_promotion with the fully qualified a.l.f_2.d(...), casts the result to ProductItemBinding2, sets the strike-through and anti-alias flags on retailPriceView, and attaches openGoodsDetail as the click listener. These names say nothing about what they do. They probably correspond to Glide's with/load/into and DataBindingUtil.inflate, and I can check that against how the other goods adapters are being moved to the same calls.

I keep the fix a direct one-to-one replacement and leave the surrounding logic alone. This adapter applies no request options, so I add no CenterCrop or RoundedCorners, unlike CommonGoodsAdapter, which applies both with a radius of 30. The casts, flags and click wiring stay as they are. The imports change to androidx.databinding.DataBindingUtil and com.bumptech.glide.Glide. The other adapters need the same treatment, including renaming the S() calls to getRoot(). A test should check that the inflated binding has the strike-through flag on retailPriceView, that a click opens the goods detail, and that the thumbnail request targets thumbnailView.